In AnnotationRenderer, the code that reads fill colours, strokes and stroke colours from the graphic's lookup maps casts every result to Color or Stroke. The casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly with no change in rendering behaviour.

When AnnotationRenderer draws a vector graphic shape, it looks up the fill colour by the "fill" attribute, and the stroke and stroke colour by the "stroke" attribute. It does this through graphic.getFillColours(), getStrokes() and getStrokeColours(), and casts each result to Color or Stroke. Those casts only mean something if the maps are raw or loosely typed. I need to confirm in the graphic class that these getters return maps typed with Color and Stroke values. If they do, the casts are redundant and can be dropped. If a getter still returns a raw Map, removing the cast would not compile, so that check comes first.

Nothing else changes. The containsKey guards, the empty-string checks and the Color.black default for strokeC all stay as they are. No new tests are needed. The existing rendering tests, or simply a compile of this class, should confirm that the fill and stroke lookups still resolve to the same objects.